Opening the Recordings tab in the shell navigates to the recordings route but draws nothing there: the route has no screen. Users need to see their recordings with each one's status, title, channel, start time and progress. Pressing a card should act on it by its status, so a scheduled recording can be cancelled and a failed one deleted.

Today RouteContent picks a screen by the route kind. Kinds 4 through 13 each map to a LiveRoutes call or a home, movie or series screen. Kind 0, recordings, falls through the when and composes nothing, so the shell opens an empty route. The header comment says as much: there is no screen for recordings, downloads, favourites or settings. I am wiring kind 0 to LibraryRoutes.recordings(composer). That object is new and holds the plainest versions of the library screens. The recordings screen takes no callbacks because pressing a card acts through RecordingsViewModel.act rather than through the navigator. Downloads needs a play callback, and favourites needs open callbacks, so those wait for their own branches. For now, kinds 1 to 3 still compose nothing.

The header comment needs rewording to cover the library routes and a finished download opening the player. A test should open Recordings from the shell and check that the route is "recordings". It should insert a scheduled RecordingEntity, see its title, "SCHED." and "Cancel", then press the card. The recording should stay but be marked failed, and its card should now offer to delete it.